The HomeFragment flag `timerRunning` does not track a slide timer. It is set when the zoomed image view opens and cleared when it closes. It gates the BACK key and suppresses slide flips. The name misleads anyone reading those checks and should say what the flag means.

Today, every path that opens the zoom view sets `home.timerRunning = true` before loading the bitmap and calling `showZoomView`. That covers the three branches in ZoomClickListener and the two in ViewFlipGestureListener. HideZoomListener clears the flag after the views are hidden. BackKeyListener reads it to choose between returning to the home page and its exit handling, and RefreshThread skips posting a flip while it is set. None of this uses `slideTimer`, so "timer running" points readers in the wrong direction. I'm renaming the field to `zoomShowing` and leaving its behaviour alone.

It is a plain rename of the field plus every read and write. The Javadoc and inline comments in CloseZoomClickListener2, BackKeyListener and RefreshThread name the flag, so they need updating too. I'm keeping odd spots as they are, such as BackKeyListener re-setting the flag to true and CloseZoomClickListener2 setting it before `showHomePage`, because changing those is a separate question. The check is that the project compiles and that a search finds no `timerRunning` left. Zoom, BACK and auto-flip behaviour should be identical afterwards.